The OAuth dialog controller only handles the explicit authorization-code flow of the android-oauth client library. The library's dialog controller contract also covers OAuth 1.0a (temporary-token authorization and a verifier) and the implicit browser-client flow. The controller needs to show the authorization page for those URLs and hand back the verifier or the implicit response URL, the same way it handles the explicit code. That way every flow the library offers works through our dialog.

Today OAuthDialogController overrides requestAuthorization only for an AuthorizationCodeRequestUrl, which calls showDialog(GenericUrl) to open the dialog on the UI thread. waitForExplicitCode takes the lock, waits for the result to arrive through set, returns authCode and unlocks in a finally block. The controller interface it implements probably also declares requestAuthorization for OAuthAuthorizeTemporaryTokenUrl and for BrowserClientRequestUrl, plus waitForVerifierCode and waitForImplicitResponseUrl. Without them the other flows cannot go through our dialog. Both new URL types are GenericUrls, so each overload can call the same showDialog. I want no second dialog path.

On the waiting side, the OAuth 1.0a verifier comes back through set just like the explicit code, so waitForVerifierCode can delegate to waitForExplicitCode and keep its error handling. For the implicit flow I take the lock, reuse waitForExplicitCode for the blocking and error checks, and return responseUrl while still holding the lock. This relies on the lock being reentrant, and I still need to check that. I also need to check that set really stores responseUrl. AuthDialogFragment currently passes null as the third argument of set, so for the implicit flow that redirect handling probably needs a look. A test should confirm three things. Each requestAuthorization overload opens the dialog. waitForVerifierCode returns the value given to set. waitForImplicitResponseUrl returns the stored response URL and fails the same way the explicit flow does when an error is reported.